The app can search companies by text, but it cannot search people, and it has no way to browse a company's departments. Users want to look up a colleague by name, optionally near a location and with a limited result set. They also want to open a company, see its sections, and drill into a section's subsections before reaching a department's detail. The client needs to reach the server's user search, company sections and section subsections endpoints so the new department and subsection list screens can load their data.

Right now RestServices wraps the Retrofit RestApi one method at a time. Each wrapper takes a listener interface and hands api a callback object built from that listener. searchCompanyByText is a good example: it passes text, latitude, longitude and limited along with a CompanySearchCallback. The class has no wrapper for users, company sections or subsections, so the new screens have nothing to call. The RestApi interface is getting three endpoints: GET /v1/users/search with the same query parameters as the company search, GET /v1/companies/{company_id}/sections, and GET /v1/sections/{section_id}/subsections.

I'll add searchUserByText, getDepartments and getSubsections to RestServices. They follow the existing pattern exactly, each wrapping its listener in a dedicated callback class: UserSearchCallback, DepartmentsCallback and SubsectionsCallback. I could let the screens call RestApi directly, but the interface is package-private, and every other call goes through RestServices.getInstance(), so I'll stay with that. The user search copies the company search signature so both searches behave alike. The names say "departments" while the server says "sections". That mismatch already exists with Department and DepartmentEntity, so the client keeps its own term.

The new listener interfaces and callbacks have to exist under restV1.interfaces and restV1.callbacks, along with the response types. DepartmentListActivity expects IDepartmentsInterface to deliver a CompanyEntity whose sections it maps, and it force-unwraps sections. SubsectionListFragment expects ISubsectionsInterface to deliver a DepartmentEntity and reads its subsections, treating null as empty. Both screens also combine the listener with SearchResultCallback for error handling, so the interfaces probably need to fit that shape; I'll check. The user search listener is named IUserSearchCallback, which doesn't match the I…Interface naming used for the others. I'll keep it consistent with what the callers use.

Tests should check that each wrapper calls the matching api method with unchanged arguments. They should also check that each callback passes the parsed entity to onSuccess and routes failures to the error path, including a company response with a null sections field.